PdfOutputStream has two methods for writing a string as Latin-1 bytes: a write(String) overload that sits next to OutputStream's write(int), and a writeString wrapper around it. ByteBuffer has the same kind of duplicate in append(byte), which only calls writeByte. Each class should have one clearly named way to do this, and every caller, including the document-reader test, should keep producing the same bytes.

Right now PdfOutputStream.write(String) walks the string and writes each char through write(int), one byte per char. writeString only forwards to it. Most callers use the write overload: PDFDocument for the header, trailer, startxref and %%EOF lines, XrefTable.writeTo for its lines, and the helper in DocumentReaderTest. Because write(String) sits beside the inherited write(int) and write(byte[]), a call can easily resolve to the wrong one. So I'm keeping writeString as the only name. I'm moving the loop into it and removing write(String), rather than keeping the overload and dropping the wrapper. ByteBuffer.append(byte) gets the same cleanup: it goes, and StreamParser calls writeByte directly.

The bytes written must not change. writeString still sends each char to write(int), so it works as before. Removing write(String) means any caller I miss fails to compile, which is what I want. Other callers in the project probably still need a look. In DocumentReaderTest, three calls switch to writeString. Its round-trip of header, xref and trailer is what should confirm the output is unchanged.